The image adapter reaches its own click listener through a public static getOnClickItem(adapter) helper. This is an odd accessor that exposes the callback to any caller and adds indirection. Click handlers should use the listener directly, and the static accessor should no longer be part of the adapter's public surface.

Inside AddImgAdapter, the delete button's handler calls getOnClickItem(AddImgAdapter.this).onDelete(position), and the add-photo box's handler calls getOnClickItem(AddImgAdapter.this).onAddPhoto(). The helper does nothing but return adapter.onClickItem. The inner handlers can already read that field directly, so the static method adds nothing except a public way for other code to pull out the callback. Its own doc comment says the field stays null until setOnClickItem is called and that the handlers dereference it anyway. Reading the field directly keeps that behaviour exactly as it is: the value is still read at click time, and it is still unguarded.

The same pattern appears in AddImgAdapter2, the QiChe adapters, PaiHangAdapter, NewCarAdapter1/2 and BiaoZhiAllAdapter. I'm removing it from all of them together, and I still need to check the project for any outside callers of getOnClickItem. A test would confirm that the delete and add-photo clicks call the listener set through setOnClickItem, with the position captured at bind time.